The category-unlocked dialog builds its description through `n_2.n`, an unclear helper imported from `kotlin.text.n_2`. It should instead put the category name into the `{{CATEGORY_NAME}}` placeholder with ordinary string handling, so the text is easy to read and relies on nothing obscure.

In `onInitDataBinding`, DialogCategoryUnlocked loads `dialog_category_unlocked_desc` from the activity's resources. It then passes that string, the literal `{{CATEGORY_NAME}}`, and `categoryNameArg` to `n_2.n`. That is probably a plain substitute-all-occurrences call, which `String.replace` already provides. The plan is to call `.replace("{{CATEGORY_NAME}}", categoryNameArg)` directly on the resource string and drop the `kotlin.text.n_2` import. The same kind of tidy-up is happening in nearby files, where unclear aliases give way to readable standard calls.

`String.replace` swaps every match of the placeholder, not just the first. If a translation leaves the token out, the string comes back unchanged. I still need to check where `categoryNameArg` comes from and whether it can be an empty or "null" string. A test should pin down that the formatted text contains the category name and that no `{{CATEGORY_NAME}}` is left behind.